The bundle manifest editor's page gets its list of JavaScript-nature workspace projects from JSProjectHelper. The project helper for HTML/CSIDE projects needs to offer this lookup as well, so the editor can use that helper. The editor's own project should still be left out of that list.

HTMLProjectHelper already has lookups that walk the workspace root's projects and return an IProject array. It has nothing that filters on the JavaScript nature, so ZXPBundlePage still goes to JSProjectHelper.GetAllJSProjects(owner) for its content provider. I will add GetAllJSProjects(IProject excludedProject) to HTMLProjectHelper, following the shape of the neighbouring methods. It keeps a project only if it is accessible, has IConstants.JSNATURE, and is not equal to the excluded project. Checking isAccessible first matters, because hasNature throws CoreException on a closed project. Passing null for the excluded project excludes nothing, since equals(null) is false.

ZXPBundlePage then calls HTMLProjectHelper for both lists. The bundle list uses GetAllCSIDEProjects(null), so the editor's own project appears too, shown grayed. A test should check that closed projects and the owner project are omitted, and that JS-nature projects are returned.